The `PageInfo` method `getId()` does not return an id. It returns the preference key under which the selected POI id is stored. Callers read it as if it were the page's own id and misuse it. Rename it so that every call site says what the value is for.

Across the app, `PageInfo.getId()` supplies the settings key used to stash the opened POI's id. It sits beside `getLink()`, `getSubtitle()`, `getType()` and `getSubjectKey()`. In `AbstractGuideBrowserListActivity` it builds a string from "id_poi_key_of_br", the class name and the session id. In `LocatePOIOnMapActivity` it returns null. In this fragment, `onCreate`-style setup passes it to `settings.setCurrentId`, and the detail-open path stores `poiId` under `intentExtra.getId()`. The name reads like an identifier, so "getId" is misleading, and it can be confused with other `getId` methods.

I am renaming it to `getPoiIdKey()` on the interface and on every implementer and caller, rather than adding an alias. Keeping both names would preserve the ambiguity. The returned strings stay exactly the same, so stored preferences remain readable. The other call sites need the same update: `TripActivityFragment`, `PoiTravelAdapter`, `TravelPoiClickListener`, `RelatedCouponAdapter` and `AbstractGuideBrowserListActivity`'s own `appSettings.putInt` call. Any other implementers still need a look. Compilation enforces completeness. A test should confirm that a POI id written through the key is read back unchanged.